Some names in the COS CSV-to-Excel demo make it harder to read. The static field holding the COS region is called `sh`, which says nothing about its purpose. The upload code also copies `zipFilePath` into a throwaway local before building the put request. I want the region setting to have a name that describes it and the redundant local gone, without changing behaviour.

The demo class keeps its COS settings as static fields. `sh` holds "ap-shanghai" and is passed to `new Region(...)` for the shared client. `CosCsvToExcel` also reaches in and reads `readCosFileCSVToExcelDemo.sh` to build its own client. A reader of that class has to look up what `sh` means. Renaming the field to `regionName` fixes that, but the field is non-private and read from outside, so the rename has to go everywhere at once. That means the static `region` initializer here, the `Region` construction in `CosCsvToExcel`, and the Javadoc on `getObjectUrl` that mentions the field by name. I'll do a project-wide search for other readers of `.sh` before settling on it.

In the upload block, `String key = zipFilePath` is used only once, in the `PutObjectRequest`. Inlining it changes nothing. The object key and the bucket are the same as before.

Nothing new needs a test. A compile, plus a check that the client still targets ap-shanghai, confirms the rename missed no caller.